The disk-group and disk dialogs pick their behaviour by comparing the OS type with bare numbers such as 0, 1, 3 and 6. A reader cannot tell which platform each number means, and the comments have to guess at it ("OS type 0"). Most branches are really Windows-only or not-Windows, and a few are for Solaris, HP-UX or AIX. We want these comparisons to name the platform they test, so the code reads correctly and keeps matching the platform codes the system layer already defines. Behaviour on every platform must stay exactly as it is now.

In this add-disk panel, OSType is compared with literal integers throughout. A test against 0 is made when the available-disk list is built, which drops MSCS resource disks. The disk-name and comment fields are created only when OSType is not 0. removeNTBasicGroup runs when the imported groups are read. The shared-disk checks in validation also hinge on 0, as do the options passed to the add operation and resetFields. A test against 1 makes setDmNameAsDefault the default for the listed disks. A test against 3 or 6 makes a disk-check condition fatal and suppresses the add-disk-checks dialog. The same pattern appears in NewDiskGroupCP, MoveDGCP, VmCollectNewDGInfoDialog, VmEvacuateDiskDialog and both ActivateDGCP panels.

The magic numbers themselves are the problem. Names like removeNTBasicGroup and the MSCS handling make it plain that 0 is Windows NT, but 1, 3 and 6 say nothing on their own. I plan to use the constants in vrts.util.system.ISISSystem: WINDOWS_NT for 0, SOLARIS for 1, HPUX for 3 and AIX for 6. I still need to confirm in ISISSystem that those constants carry exactly those values. If any one differs, the change stops being a pure refactor and quietly moves a branch to another platform. VxVmCommon.getOSType is probably the source of the value, and it should return codes from the same scheme, so that is worth a look too.

I could add a set of helpers such as isWindows(OSType) in VxVmCommon, or keep private constants in each panel. Private copies would duplicate a mapping that already exists and could drift from it. A helper would hide the comparison and make the mixed cases awkward, for example "HP-UX or AIX", or "CVM licence or Windows". Comparing directly against ISISSystem constants changes the least. It keeps every condition's shape, equality versus inequality and the or-combinations, exactly as written, and only one import per file is needed.

The danger is that the meaning of a condition shifts by accident. Each != must stay != and each == must stay ==. In validation, the disk-name field only exists when the platform is not Windows, and validateData and resetFields read disksName and comment under the same test. If any one of these guards disagrees with the guard in the constructor, you get a null dereference, so every guard has to use the same constant. The HP-UX/AIX pair appears twice, once inside the loop that sets errorFound and once where showAddDC is cleared, and both places must stay identical. Three comments read "OS type 0" or "OS type 1". I can reword the nearby ones to name the platform, as I am doing in the ActivateDGCP files, but without changing what they claim.

Apart from this panel, the same substitution goes into the other dialogs listed above and into anything else that compares getOSType against a literal. A repository-wide search for "OSType ==" and "OSType !=", together with the lowercase ostype variant used in one ActivateDGCP, should find them. Each file needs the ISISSystem import.

Testing is mostly about proving nothing changed. For each platform value I would build the panel and check the following. With WINDOWS_NT, the disk-name and comment fields are absent, the basic group is removed from the group combo, and MSCS disks are left out of the preselection. With SOLARIS, dm names are the default. With HPUX and AIX, the add-disk-checks dialog is suppressed and the bit-4 disk condition is fatal. Any other value should keep the generic path. A small assertion that the ISISSystem constants equal 0, 1, 3 and 6 would pin the mapping that the whole refactor relies on.